Push notifications from Firebase messages no longer show up reliably on newer Android devices. On Android 12 and later, the system rejects a notification's tap action unless it states whether it can be changed, so the app's message notification silently fails and the other notification path in the same service can crash. The notification-building code is also hard to read and maintain. Incoming messages should post a normal notification again on all supported Android versions. Tapping it should still open the app at its splash screen with the same behaviour as today.

The messaging service builds notifications in two places. The first builds from an incoming message and sets a small icon, title, text, ticker and sound. It attaches a `TaskStackBuilder` pending intent that opens `SplashActivityCC` with `FROM_NOTIFICATION` set, and posts under an id derived from the current second. The second builds a simpler notification on "channel-01" and posts it under id 1. Both use a builder type imported as `androidx.core.app.i_2` with nested `e_2` and calls named `w`, `l`, `k`, `j` and `b`, and the first also calls `z`, `x` and `f`. Those names are unclear, and nobody can tell from them what each call sets without guessing.

The real fault is the pending intents. Both are requested with only `PendingIntent.FLAG_UPDATE_CURRENT`. From Android 12, creating a `PendingIntent` without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws an `IllegalArgumentException`. In the first path that throw lands in the surrounding `catch (Exception e)`, so the message is dropped with only a log. In the second path, unless a caller catches it, the service fails. Neither intent needs to be filled in by the system, since there is no inline reply or similar. So `FLAG_IMMUTABLE` is the right choice, and I combine it with `FLAG_UPDATE_CURRENT` rather than replacing it. The existing comment relies on request code 0 plus update-current to make the newest message's extras win, and the immutable flag does not change that. If the minimum SDK is below 23, where the constant first exists, that still needs a look. It is probably harmless, because the value is a compile-time int that older systems ignore.

While touching these calls I'm moving both builders to `NotificationCompat.Builder` with its named setters, `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setSound`, `setAutoCancel`, `setContentIntent` and `build`. The alternative is to add a flag and leave the opaque calls in place. That would leave the next reader unable to verify what the notification actually contains. I keep the order of calls as it is, especially `setSound(getSound())` ahead of the later use of `preferenceHelper`, because the comment says that call initialises it.

Other code that posts notifications needs the same treatment. The check-in notification for the beacon and location services is getting a shared helper in `Utilities` that already uses `NotificationCompat` and immutable intents. Any remaining `PendingIntent` creation elsewhere in the project probably still needs a search for the same missing flag. The channel setup in this file stays as it is.

A test should pin down a few things. On an Android 12 or newer device or emulator, a received message posts a visible notification rather than logging an exception. Tapping it opens `SplashActivityCC` with `FROM_NOTIFICATION` true, and it auto-cancels. Two messages in quick succession still leave the tap carrying the later message's extras. The second path should also post id 1 without throwing. Where a Robolectric-style check is available, asserting that the created pending intents are immutable would guard against regressions.